The attachment download model is a class named ViewHolder, with accessors like getKey, getLink, getSubhead, getExtra, getNumber and getNote. These names hide what the values mean: the data id, the DownloadManager id, the URL, the message id, the size and the type. The model should get a descriptive name and descriptive accessors, with behaviour unchanged, so the download and cancel code is readable.

Today the cancel listener takes the tag of the clicked view, casts it to ViewHolder, and parses getKey() as the int that looks up AppConfig.downloadTasks. If a task is found, it parses getLink() as the DownloadManager id to cancel, then hides the loading bar. Nothing says that "key" is the data id or that "link" is a download id, and the comments have to explain it. The activity that fills the holder even marks setSubhead with a note saying it sets the URL. So the fix is to rename the class and its accessors to match their meaning, not to add more comments. I am keeping every parse, null check and visibility call as it is, because this is a rename only.

Every user has to move together. That includes both CancelDownloadListener classes, AttachmentClickListener, the two progress runnables and MessageContentActivity, and probably other files I still need to check. A compile pass will catch anything I miss. A test should check that cancel still passes the parsed download id to DownloadHelper.cancel, and that a null tag still does nothing.